When a story's web ad opens a new window, the host activity gets the lifecycle callbacks the wrong way round. It is told "dismissed" when the window opens and "presented" when it closes. Hosts that pause or resume around ad windows misbehave. Each event should be reported under its right name.

In WebAdsView, the branch of the chrome client that accepts a new window returns true. Right before that it posts onDismissed to the current activity's WebAds.Callback. The settle path later destroys the popup WebView and posts onPresented. The two calls are simply swapped, so any host sees dismissal first and presentation last. The fix is to swap them back. The branch that creates the window posts onPresented, and the settle path posts onDismissed. Both stay guarded by the existing destroyed check.

I am keeping the posting through mainHandler and the destroyed guard as they are. The comment in the release path names the callback that pendingAction's settle posts, so it has to say onDismissed now. That comment also says the posted runnable is removed shortly afterwards. A test should drive a story's web ad with the remote flag on, call onCreateWindow, then make the popup's first link override. After idling the main looper, it should check that a "dismissed" log line from the WebAds tag appears.